Many call sites, including the equalizer's band-change handler, read a lazy field into an unused local just before fetching the shared sorter or bus instance through its holder. This dead code obscures how the singleton is really obtained. Remove it while keeping behavior unchanged.

In BandChangeHandler's invoke, the code stores FileSorter.lazyInstance into a local named lazy that nothing ever reads. On the next line it gets the sorter from FileSorter.FileSorterHolder.get(). The local is dead, and it is the only reason the file imports kotlin.Lazy, so both can go. The same pattern appears across the codebase, with FileSorter.lazyInstance, PlaybackBus.lazyInstance, InterstitialManager.lazyInstance and MusicLoader.instance read into unused locals. I'll clean those up together.

One thing to watch: the field read may trigger class initialization. That shouldn't matter here, because the holder call right after already touches the class. I keep the kotlin.Lazy import in files that still use Lazy for real, such as MusicLoader's words and SongListViewModel's LazyKt usage. This cleanup shouldn't change behavior, so existing tests around band changes and playlist handling should keep passing.